On the coordinate-update screen, fetching the CPS customer list breaks when a customer name, employee code or password contains spaces, ampersands or other special characters. The values go into the request URL as raw text, so the server gets a mangled query or the request is rejected. When the request fails or the response cannot be parsed, the loading dialog stays on screen forever. A failure after the user has left the screen can also crash the app when it tries to show the error toast. These values should reach the server intact, and failures should always clear the loading dialog.

Right now the fragment builds the request URL for `smp/get_CPS_ToWorkOn_Update_Lat_Longnew` by plain string concatenation. The username and password come from `cmn.getPrefsData` under "EmpCode" and "EmpPass". In the other branch, the name comes from `GetCoordinate_CpsCustomer.Customername`. None of these are escaped. A customer name like "Shah & Sons" or one with spaces splits the query or produces a URL that OkHttp's `Request.Builder().url(...)` may refuse, and a password with `&`, `=` or `#` corrupts every request. The empty-name branch sends the literal "All", so only the credentials matter there.

The fix I want is to percent-encode these user-supplied values as they go into the URL. I'll add a small private static helper wrapping `URLEncoder.encode(value, "UTF-8")`. It catches `UnsupportedEncodingException` and falls back to the raw value, since UTF-8 is always available and that branch shouldn't really run. I could rebuild the URL with OkHttp's `HttpUrl.Builder` and `addQueryParameter`, which would be cleaner. But that would restructure both branches and change how `cmn.getDomain` output is joined in, for a bug that is only about escaping. A helper keeps the existing shape and makes for a targeted edit. One difference to keep in mind: `URLEncoder` produces form encoding, so spaces become `+`. The server is probably fine with that for query strings, but it's worth confirming a name with spaces round-trips.

The second problem is the loading dialog. In `onFailure` the code only posts a toast, and the `dialog` is never dismissed, so a network error leaves the spinner stuck. I'll post a block to the main looper that dismisses `dialog` first. It then shows the toast only if `getActivity()` is not null, because the callback can fire after the fragment is detached, and `Toast.makeText` with a null context would throw. In `onResponse`, the catch block currently just prints the stack trace. If the JSON is malformed or a field is missing, the dialog again never goes away, so I'll post `dialog::dismiss` to the main thread there as well. I'm assuming `dialog` is a field, or otherwise effectively final and reachable from the callback, and that the success path already dismisses it. That still needs a quick look.

Beyond the helper, the file needs imports for `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` if they aren't already present. No other file needs to change, since the helper is private and the request format seen by the server only differs in escaping.

For testing, the helper is easy to pin down in isolation. Plain alphanumerics pass through unchanged. A value with `&`, `=`, spaces and non-ASCII text comes out percent-encoded, with spaces turned into `+`. For the screen itself, I'd check three things. A customer name containing `&` reaches the server as one `name` parameter. Forcing a network failure dismisses the dialog and shows the toast. Leaving the fragment before the failure arrives does not crash. A malformed response body should also leave no dialog on screen.